In ListSkillAdapter's item binding, two local variable names mislead readers. `photoUrl` suggests a remote URL, but it holds a drawable resource name. `HtmlStr` breaks the lowerCamelCase naming convention. I want names that say what each value really is, so the binding code is easier to read and maintain.

The binding code builds the string "drawable/" plus item.image and stores it in `photoUrl`. It then passes that to res.getIdentifier with a null type to get a resource id for ivImage.setImageResource. Nothing here is a URL or a photo, so the name misleads anyone looking for network loading. I'll rename it `drawableName`. The skill text is read from a string resource and run through Utils.fromHtml, and the resulting Spanned is stored in `HtmlStr`. That capitalised name looks like a type. I'll call it `htmlText`.

This is a pure rename of two locals, so behaviour must not change. getIdentifier still returns 0 for a missing name, exactly as the comment above it says. The sibling adapters are being tidied the same way, with `bl` becoming `badge` and `local` becoming `list`, so this keeps the naming consistent. No new test is needed. The existing build and any UI tests should pass unchanged.